The streaming text view's fade-in effect doesn't show: lines keep computing their alpha but never appear faded. Also, after the view is reset and streaming restarts, stale element and line positions and extra animator listeners carry over and break the animation. Each new stream should animate cleanly.

In the draw loop, each line's alpha comes from lineAlphas and is written to fadePaint.alpha. A line also counts as faded once its alpha drops below 0.1f. But nothing is ever painted with fadePaint over lineRect, so the overlay that makes text fade in never gets drawn. The fix is to draw lineRect with fadePaint right after its alpha is set, before the fadedLineIdx check. I still need to confirm that lineRect is set correctly for every line index before this point.

The reset method clears pendingIdx, lineAlphas and fadedLineIdx, but leaves elementIdx and endLineIdx alone, so a restarted stream resumes from old positions. I'll put them back to -1 and 0. When the animator is reused, each start adds another update listener while the old ones stay attached. I'll remove all update listeners after end() so that only the new listener runs. A test should restart a stream twice and check that exactly one listener is attached, that the indices are reset, and that lines fade in from the top.